Presenters and fragments that read network responses still take `.tag` and the response body as untyped values and cast them by hand, with unchecked casts to lists and models. That causes compiler warnings, hides mismatches between endpoints and the code that uses them, and clutters the code. The responses should be used as their real types, with no casts left.

Right now FloorPresenter zips the floor content, the floor comments and the admin users. It builds a FloorModel by casting each `.tag`, to FloorContent, List<FloorBelowComment> and List<TopicAdminUser>. The load-more path casts `response.tag` to List<FloorBelowComment> in the same way. These casts are probably there because the service methods, or the Response wrapper, hand back a raw or weakly typed tag. Once `getFloorComment`, `getAdminUsers` and the floor call declare their generic response types, `tag` already has the right type. The casts then do nothing but produce unchecked warnings. I want to drop them rather than add @SuppressWarnings, because the point is to let the compiler check that each endpoint matches the FloorModel constructor.

The TopicAdminUser import becomes unused here, so it goes. CircleDetailPresenter has the same pattern with TopicDetail, TopicImages, TopicAdminUser, TopicPraiseUser and TopicReply. TopicsFragment casts `retroResp.body()` to Response<List<Topic>>. Behaviour must not change. Load-more still runs only when `success` is true and `tag` is non-null, still calls `loadData`, and still bumps `pageNum`. The main thing to check is that the project compiles cleanly with no casts. A test should pin down that a typed response goes into FloorModel and into loadData unchanged.